In the check-in log adapter's like/cancel request, the two POST parameter maps are called obj1 and obj2. Those names say nothing about what each map holds. Reviewers have to trace the put calls to tell the log-id entry from the cancel entry. They want descriptive names, with behavior unchanged.

In the run method of the DaKaLogAdapter worker, I build listPost from two HashMaps. The first holds key "checkInLogId" with the value mCheckInLogId + "". The second holds key "cancel" with mCancel. Both get added in that order before the request to url_LikeCheckInLog goes out. The generic names obj1 and obj2 are the only problem. I'll call them logIdParam and cancelParam so each one says which request field it carries. The same cleanup is happening in other adapters, where arg0 becomes v, position or view and str1 becomes dateLabel.

This is a pure local rename. The keys, values, insertion order and the list handed to the request all stay as they are. I'm not pulling the map construction into a helper, because that would go beyond a naming fix. Nothing outside this method refers to these locals, so no other code needs to change. A test, if one exists, should only confirm that listPost still contains the same two key/value pairs in the same order.